The additional-partner row in the ad preferences settings list no longer fits the shared list-item base that the other settings items are moving to. That base now exposes the layout resource as a property, passes bind payloads as a non-null list, and routes clicks through an onEvent call on the binding. The view helpers are now named setGone and setVisible. This row should follow the same contract so the settings screen compiles and behaves as before. Expanding and collapsing details, opening the privacy-policy link and toggling the partner checkbox should all still work.

Right now AdditionalPartnerItem overrides getLayoutRes() as a function and compares layouts through getLayoutRes() in isSameItem. Its bindItem takes payload as List<Any?>. The privacy-policy button and checkbox report clicks through getBinding()?.onAction(...). toggleDetails flips the privacy-policy button with gone() and visible() and swaps the arrow drawable. Sibling items such as ConsentToggleItem, AdPartnerItem and EnableAllPrefItem are being moved to one shape: a layoutRes property, bindItem with List<Any>, and getBinding()?.onEvent(...). This item has to match, or it no longer overrides the base members correctly.

The fix is mechanical, and behaviour should stay the same. layoutRes becomes an overridden val with a getter returning R.layout.item_additional_vendor_partner, and isSameItem compares layoutRes on both sides. The bindItem signature drops the nullable element type. Both click listeners call onEvent with the same actions as before, SettingsAction.NavigateAction wrapping AdPrefAction.LinkAction.LaunchUrl for the policy URL and SettingsAction.PartnerAction.PartnerSwitchChange carrying the checkbox's checked state. toggleDetails uses setGone() and setVisible(). I could have added adapter shims that keep the old names alive, but the sibling items change outright, so one API is cleaner than two.

The toggle logic stays as it is: it reads the button's visibility once and then applies the matching branch, so a tap still flips state once and does not flip it back. I should check that any other callers of onAction, getLayoutRes, gone or visible in this module are updated too. A test should check three things: isSameItem is true for items sharing the layout, a title tap toggles the button's visibility and arrow drawable, and a checkbox tap emits PartnerSwitchChange with the current checked value.